The base activity's loading popup goes through a project-local popup wrapper (PopupFactory) and a local listener type (LoadingListener), while other screens use other wrappers or unclear builder calls for the same XPopup library. Subclasses should be able to pass XPopup's own callback type, and the loading popup should keep its current behaviour: built once, no dismiss on outside touch, and back press only when a callback is set.

Right now BaseVMActivity keeps a nullable popupCallback typed as the local LoadingListener. It exposes an explicit setPopupCallback, and the property's own setter is renamed so the two don't clash on the JVM. On the first showLoading call it builds the popup through PopupFactory.PopupBuilder with destroyOnDismiss(true), dismissOnTouchOutside(false) and lightNavigationBar(false). If a callback exists, it enables dismissOnBackPressed and passes the callback to the builder. I want the library's own types here: XPopup.Builder, whose equivalents are isDestroyOnDismiss and isLightNavigationBar, and SimpleCallback for the callback. The property, the explicit setter and the null check all keep their shape. Only the types and builder method names change, so subclasses keep calling setPopupCallback as before.

One catch is that SimpleCallback is a class, not an interface. Callers like ExoVRPlayActivity have to move from an object implementing LoadingListener to an object extending SimpleCallback(), and still override onBackPressed. The rest of this class, including whatever it calls to finish building the loading popup, still needs a look to make sure every call matches XPopup's API. Nothing here changes when the callback is read: it is used only on the first build, so setting it later still has no effect. A test should check three things: back press dismisses only when a callback was set before the first showLoading, touching outside never dismisses, and the override's onBackPressed result is respected.